The live bottom menu dialog (switch camera, orientation, splash, cover, voice change, filter, mirror and screen live) refers to its views through one-letter names that the layout's view binding for this dialog does not provide. The dialog therefore cannot be built against that binding, and nobody can tell which view each line touches. Make the dialog use the binding's real, descriptive view names so it compiles and reads clearly. Every entry must keep its current click handling, highlight colours, icons and orientation label.

The dialog wires its click listeners and state updates through `binding.p`, `binding.m`, `binding.s`, `binding.c` and similar single letters. The binding class for this layout exposes fields named after the layout ids, such as `llSwitchCameraBottomMenu`, `tvFilterCameraBottomMenu` and `ivSplashBottomMenu`, and has no one-letter fields. As the code stands, every one of those references fails to resolve. Even if it compiled, a reader could not say which row or label `binding.u` means. The fix is to point each reference at the matching descriptive field.

I need a sure mapping, and the code gives me two independent checks. First, the letters follow the alphabetical order of the binding's fields. The image views come first, then the `ll` containers, then the text views: `c` through `i` for the `iv` fields, `j` through `q` for `llFengmian` through `llVoiceCamera`, and `s` through `y` for the `tv` fields. Second, the click handler confirms it. The `R.id.ll_filter_camera_bottom_menu` branch toggles `s` and `c` with the filter icons. The splash branch uses `w` and `g` with the splash icons. The voice branch uses `y` and `i` with the speed icons. So `s` is `tvFilterCameraBottomMenu`, `c` is `ivFilterCameraBottomMenu`, and so on. `u` only ever receives the "横屏"/"竖屏" text, which fits `tvScreenBottomMenu`.

I could rename the binding fields to the letters, or go back to `findViewById` with the `R.id` constants the click handler already matches on. Both would keep the cryptic names or throw away the typed, non-null binding. Using the binding's own field names is the smallest change that leaves the dialog self-describing. The `R.id` cases in `onClick` already use the matching snake_case ids, so both halves of the class will then agree.

This is a rename only, so which view each method touches must not change. `setScreenLiveState` keeps driving the mirror-live text and image. `updateMirrorState` keeps driving the screen-live pair based on `LiveSettings.isScreenLive()`. The filter state set up in `setupViews` keeps using `#F93952` when on and `#222222` when off. Whether those pairings are the right ones is a separate question that I don't settle here. `setOrientationText` keeps its rule: only `screen == 1` yields "横屏", and every other value, including 0, yields "竖屏". The order in `setupViews` also matters. The first binding access inflates and sets the content view before `delegate.findViewById(R.id.design_bottom_sheet)` runs, so the switch-camera listener has to stay first or the `!!` throws.

Other places that reference these views probably need the same treatment. Anything else that builds or reads this dialog by view id should still be checked against the binding's names. The layout XML must keep ids that generate exactly these field names.

A test should open the dialog and check the initial filter label colour and icon in both `LiveSettings.isFilterOn()` states. It should click the filter, splash and voice rows and check that the colours flip and `onMenuListener` receives the matching `R.id`. It should call `setOrientationText` with 1, 0 and another value and check the label text. It should also toggle screen-live and call `updateMirrorState` to confirm the screen-live label turns `#F93952` when on.